The video player screen writes its log lines under a video tag through a call that no longer matches the shared logging class, so the player's logging has to be brought in line with it. The goal is that the player's state, download-button and rotation messages still compile and stay grouped under one video tag, so they can be filtered out of the shared log.

In VPlayerActivityV2, three places log under `Logs.VIDEO_TAG` through `Logs.tag(...)`: refreshViewByPlaybackState (state, error code and message), refreshDownloadButton (whether download is enabled) and onConfigurationChanged. The shared `Logs` class is gaining a `VIDEO_TAG` constant with the value "VideoPlayer", and the tagged entry point I am moving these calls to is `tagged`. So each `Logs.tag(Logs.VIDEO_TAG)` becomes `Logs.tagged(Logs.VIDEO_TAG)`. The format strings and their arguments (%s, %d, %b) stay exactly as they are. Only the entry point changes.

I could keep `tag` alive as an alias so this activity needs no edits. But then the logging class would offer two names for the same thing, and callers would drift between them. One name is easier to keep consistent. Other Kotlin or Java callers of `Logs.tag` probably exist and still need a look, because a leftover call would fail to build. For checking, a search for remaining `Logs.tag(` calls should come up empty. A playback state change, an error, a download-button refresh and a rotation should each emit a line under the "VideoPlayer" tag, with the same arguments formatted as before.